The match tip share view crashes when an odd item arrives without a match, or without an opportunity at all. The code already allows oppty and match to be null for the sport lookup, but later reads of the match assume they exist. A missing match should give a share view without match details instead of crashing.

At the top of the bind, match is derived defensively: it is null when oppty is null, and sport is null when match is. Right after that, though, timeName reads match.timeName and the live check reads match.isLive with no guard. The tree-building block then reads oppty.match.league.region.name and oppty.match.league.name. So any item without an opportunity or match throws before anything is drawn. The non-live branch also calls substring on timeName without checking for null or a space, so a match with no time name, or one without a space in it, can fail there too.

I keep the null-propagating style the method already uses rather than returning early. That way the sport part of the tree, and whatever is bound later, still runs when the match is missing. timeName becomes null when there is no match. The live branch runs only for a non-null match. The substring call runs only when timeName is non-null and contains a space. The region and league appends are skipped when match is null. Tests should bind an item with a null oppty, one with a null match, and one non-live match with no space in its timeName, and check that none of them throw.